In the book store list, a row that shows "downloaded", "free" or "purchased" can still display a discount label left over from a different book that was bound to the same recycled row earlier. Rows should show a discount label only when their own book calls for one. A stale label misleads users about pricing.

In onBindViewHolder, the price branch picks downloaded first, then free, then purchased, and only an unpurchased paid book gets a price. Only that paid path touches discountLabel. The existing comment states the problem directly: the downloaded, free and purchased rows never touch the label. A recycled holder therefore keeps whatever visibility the last paid, discounted book gave it.

The simplest fix is to reset discountLabel to INVISIBLE before the branching starts. The paid-with-discount path can then make it visible again as it does now. I use INVISIBLE rather than GONE so the layout doesn't shift, on the assumption that the paid path's own hide uses the same value. That still needs a quick check. The other option is to add a hide call in each of the three non-paid branches, which is more code and easier to miss when a new branch is added. Once the reset is in place, the comment about the leak is stale and goes. A test should bind a discounted paid book to a holder, rebind the same holder with a downloaded, free or purchased book, and assert that the label is not visible.